The timeout settings in ApiConfig are named connectTimeout, readTimeout and writeTimeout, but they hold only a TimeUnit, not a duration. Anyone reading or setting them would assume they set the length of the timeout. They should be renamed so the names say they are units, and every caller should be updated to match.

In Apis, both OkHttpClient builders, the main one with the header and logging interceptors and the location one without them, call connectTimeout, readTimeout and writeTimeout with a hard-coded 120. The second argument comes from ApiConfig's same-named properties, which are TimeUnit values defaulting to SECONDS. So only the unit can be configured, yet the names suggest the whole timeout can. I am renaming the three properties to connectTimeoutUnit, readTimeoutUnit and writeTimeoutUnit. I am not making the durations configurable as well, because that changes behaviour and this is meant to be a pure rename.

Behaviour stays the same. Both clients keep 120 with the same default unit, and the note that a negative value throws still applies. Both builders have to switch to the new names. Any other code that sets these properties, such as app setup, probably needs a look too, because a rename breaks compilation there. A small test could check that both built clients still report 120-second timeouts by default.